The web page activity uses opaque field and parameter names that make the code hard to follow. The field `p` holds the list position of the home-feed item that opened the page. It is passed back to `FragmentChosen.reSetHomeDataStatusModelByWebView` when the favourite state changes. The field `m` tracks how long the user stays on the page. A download callback takes a parameter called `arg0`. Readers currently have to trace every use to learn what these hold. They should carry descriptive names so the activity reads clearly, and behaviour must stay exactly the same.

The activity keeps two bare-named ints. The first, `p`, is read from the intent extra "p" with a default of -1. It is used only when a favourite toggle succeeds on an "AD" or "ACT" tag. In that case it goes to `FragmentChosen.reSetHomeDataStatusModelByWebView` together with the tag and `had_favorited`, so that the home list updates the right row. The second, `m`, is set to the current time in `onResume`. In `onStop` it is overwritten with the elapsed time since then, so by the end it holds the time spent on the page. Neither name says any of this, and a one-letter field in a class this long is easy to mix up with a local variable.

My plan is a straight rename. `p` becomes `homePosition`, which says both where the index points and what it is. `m` becomes `stayTime`, which names what the field means once `onStop` has run. Between resume and stop, though, `stayTime` holds a timestamp. I accept that mismatch rather than splitting the field into two, because splitting would change the code's shape. This task is about readability only. The same goes for the `(int)` cast on `System.currentTimeMillis()`: I leave that arithmetic exactly as it is.

One thing must not move. The intent key stays the literal "p". Callers that start this activity probably put the position under that key, so only the Java field name changes and the extra name does not. Renaming the key would quietly make every launch fall back to -1. Whether anything still reads `stayTime` after `onStop` needs a check across the whole class before I rename, so that no reference gets missed. The compiler will catch any stale use of `p` or `m` anyway.

The `onSuccess(ResponseInfo<T> arg0)` override in the download callback gets its parameter named `responseInfo`. That body never reads the parameter, so this is purely cosmetic. Still, it matches the wider effort to drop generated-style `argN` names. The push registration callbacks elsewhere are getting the same treatment, with `data`, `flag`, `errCode` and `msg`. Keeping the naming consistent across these files is part of the point.

There is no new behaviour to test. The useful check is a regression one. Open a home-feed AD or ACT item with a known "p" extra, toggle the favourite, and confirm that the same list row updates as before. Also confirm that launching without the extra still yields -1. Beyond that, a clean compile plus a quick pass through resume and stop to make sure nothing crashes is enough. The stay-time value should come out identical, because the arithmetic is untouched.